The locked-level popup on the level map closes far too early. It is meant to stay up for about five seconds before leaving by itself, but it vanishes almost at once. The test should catch this by checking real wall-clock time, not a frame count.

In LevelMapScreen, unlockElapsed accumulates System.currentTimeMillis() - popupStartTime on every frame. That adds the whole time since the popup opened, not the frame's own delta, so the sum grows roughly quadratically. It passes 5000 long before five real seconds have gone, and the exit starts early. PackMenuScreen has the same flaw with elapsedMs. The fix is to assign the difference instead of adding it, so the variable simply measures time since start. That is simpler than keeping a last-frame timestamp and summing true deltas, and it gives the same result. The guard on !popupTimerReset and popupShowing stays as it is. Both screens' comments need to describe the new behaviour.

The current test loops up to 200 frames while showLockedPopup is set. It passes no matter how fast the popup goes, so it would never catch this. I'll make it loop on wall-clock time, capped at 10 s, and then assert that more than 4500 ms passed before the popup cleared. The slack below 5000 allows for timer jitter. PackMenuTest gets the same treatment for completePending.